Lambdas and composable restart blocks return the unit value through an unclear local alias, `M2.o_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every such return should use `kotlin.Unit`, consistently across the project.

In `RowLayoutAction.invoke`, both switch branches end with `return o_2.a`, using the imported `M2.o_2`. The first branch calls `r0.c_2.b` and the default branch calls `r0.c_2.e`. This is the unit result that the `Z2.d_2` two-argument function contract expects. The name `o_2` says nothing to a reader, and the same pattern recurs in many classes in `app.notes.nav`, `app.gist.ui`, `app.pipeline` and elsewhere. I'm switching to `kotlin.Unit` and `Unit.INSTANCE`. `kotlin.jvm.functions` is already imported in several neighbours, so the Kotlin stdlib is on the classpath.

Here I replace the `M2.o_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the class uses `o_2`. The call arguments and `y_2.z(1)` flags stay the same. The other files need the same swap. Some reference `M2.o_2.a` fully qualified, so they need a new import rather than a replacement. `SaveEffect` also passes the unit value into `invokeSuspend`, and `NoteScreens` declares an `M2.o_2` local. Whether `M2.o_2` is still referenced anywhere afterwards still needs a look. A test should check that each branch still returns the unit singleton that callers compare against.